The disk cache code still depends on a project-local byte-stream layer (bytestream sources and sinks, ColorUtils helpers) instead of Okio and OkHttp's own types. Entry, Snapshot and related cache classes should use the standard library types directly, so the cache interoperates with OkHttp without adapters.

Right now Entry opens each clean file through ColorUtils.fileSource, which gives a StreamByteSource. Entry then keeps these objects untyped in a list and, on failure, closes each one by casting it to ByteSource before passing it to Util.closeQuietly. Snapshot.close casts the same way, so both casts have to move to okio.Source together. Otherwise a Source put into the list by one class fails the cast in the other. So I open files with Okio.source(file) and cast to Source in both places.

EntryFileSource wraps these sources, so its constructor and base class become Source and ForwardingSource. CacheFileSource, MaintenanceTask's blackhole journal writer and the connection-pool types follow the same switch. I keep the list of Object and the wrapping branch for !civilizedFileSystem unchanged and only swap types.

A test should open a snapshot and close it to show that every file source is released. It should also check that a failing open still closes the sources already opened.